On the e-map site screen, switching sites quickly can make the map list from an earlier site appear under the newly selected one, because a late reply still gets applied. Also, when the refreshed site list no longer contains a site matching the current one, the screen is left with nothing selected and no map list. The screen should always show maps for the current site only, and recover sensibly when that site disappears.

Right now the request method builds a BIPathEmapListInterAction with the presenter itself as the listener. Every reply lands in onEmapList, whichever site was current when the request went out. If the user changes mCurSite while a request is still running, the older reply can overwrite the list for the new site. My fix is to capture mCurSite in a final local, requestSite, before building the interaction, and pass an anonymous OnEmapListListener. It forwards to EmapSiteControl.this.onEmapList only when requestSite is the same reference as mCurSite or equal to it. Using both checks covers the case where both are null, and also a site entity rebuilt after a list refresh. I chose a per-request capture over a request counter because the site itself is what decides whether a reply is still relevant.

In the site-list handling, the loop that looks for a matching site can finish with mCurSite still null. In that case I call hasSite(false), re-request the e-map list (which is probably rooted at the area that applies when there is no site), and return early. Tests should cover a stale reply that arrives after a site switch and is dropped, a matching reply that is applied, and a refreshed list that does not match the current site.